The icon source that draws a Tasker task's icon still treats the active data as a ContextRunner. Callers across the codebase now treat that data as a TaskerDataStore. It should follow suit, so task-based icons keep resolving and the file still compiles with its neighbours.

TaskIconSource fetches the active data through TaskerDataStore.getActiveData(context) and stores it in a ContextRunner local. It then looks up a task by iconValue, takes the task's ActionIcon, and loads a bitmap at the requested size. It returns null whenever the data, the task or the icon is missing. Other callers, such as JavascriptBridge, ShortcutUtils, ReceiverStaticInternal and NavigationBarHelperKt, are switching that local to TaskerDataStore. So ContextRunner is probably no longer the declared return type of getActiveData. Left alone, this file would fail to compile.

The smallest fix is to retype the local as TaskerDataStore and drop the ContextRunner import. The Task import stays because the lookup result is still a Task. I'm not adding a cast or an adapter. getTaskByName is presumably available directly on TaskerDataStore, but that still needs a check. The null chain and the "IconProviderTask" tag stay as they are. A test should confirm that a known task name yields a bitmap, and that an unknown name or a task with no icon yields null.